Back Up currently writes the collection without first asking about a record that has been changed but not saved, so the backup silently leaves that edit out. It should ask first, the way Open and the shared-copy commands already do, so a backup captures what the user sees or the user knowingly discards the change.

In AppContext's command handling, BACKUP only checks isCommandAllowed("collection.backup") and then calls saveDocumentAs(true, null). Open, Shared Copy of the Collection and Use a Shared Copy first call canLeave(), which is the prompt to save or give up a changed record. Without that prompt, a pending edit is never written before the backup is taken, and nothing tells the user. The smallest consistent fix is to put canLeave() in front of the permission check, the same ordering Open uses. If canLeave() returns false, the backup does not start.

The test that already counts canLeave() calls for the shared-copy commands should cover BACKUP as well. The frame subclass returns false from canLeave(), so I override saveDocumentAs to add 10 to the counter. The expected total then becomes 3 rather than 2, which shows that BACKUP asked once and never reached the save. The database has to be set before SETUP, LIBRARY and BACKUP are sent, and not only before BATCH_UPDATE, so those commands probably have a catalogue to work on.